Many activities, including the message list screen, still write an explicit cast on every `findViewById` call in `initView`, for example `(TextView)`, `(ImageView)` or `(BGARefreshLayout)`. These casts are redundant, clutter the view setup and trigger redundant-cast warnings in the IDE and lint. We want the view lookups to rely on the field or local type instead, so the setup code is shorter and the warnings go away. Screen behaviour must not change.

Right now `initView` looks up the toolbar, the one-click-read text, the `BGARefreshLayout`, the title text, the back icon, and the empty and no-more-data layouts. Each lookup carries a cast to the same type the field already declares. With a compile SDK where `findViewById` is generic (API 26 or later, which I still need to confirm in the build config), the return type is inferred from the assignment target. That makes every one of these casts a no-op in the source. I drop them and let inference do the work. It is the same mechanical cleanup I am applying in TiktokListActivity, SmellDiagnosisActivity and ChooseDoctor. ChooseDoctor already uses a `findViewByIdGeneric` helper for its recycler, but plain `findViewById` now gives the same result without going through a custom method, so I don't spread that helper further. The `(SwipeMenuRecyclerView)` cast on `recyclerView` stays as it is in this pass.

Runtime behaviour should be unchanged. The generic method still performs an unchecked cast into the declared type, so a mismatch between layout and field would still fail with a ClassCastException, at the same assignment as before. The one thing to watch is that each field's declared type matches the cast it loses. If a field were declared as a plain `View` or another supertype, removing the cast would still compile, but any later calls needing the narrower type would break. The project build catches that. A test only needs to pin down that the message screen still opens and that refresh, one-click-read and back still work.